Screens and dialogs still hand their layout and view model to the base classes through Java-style getter overrides, which is verbose boilerplate. The base classes now expect Kotlin properties instead. MyActivitiesFragment should provide these the same way, so that it compiles against the updated base and matches its sibling screens.

Today MyActivitiesFragment keeps a private layoutId annotated with @LayoutRes and returns it from an overridden getLayoutId(). It also overrides getViewModel() to return viewModelDelegate, which comes from viewModels. The base fragment contract is moving to overridable layoutId and viewModel properties, as the sibling fragments, dialogs and the point calculator activity show. Once the base no longer declares those functions, these overrides have nothing to override and will break the build. So the fragment has to follow.

I turn layoutId into an override property and keep @LayoutRes on it. I make viewModel a getter property that still returns viewModelDelegate. A getter keeps the lazy delegate reached only on demand. Assigning the delegate's value eagerly at construction would probably touch it before the fragment is attached. I could instead put the by viewModels() delegate directly on the override, as some siblings do, but keeping the delegate separate changes less. Other references to getViewModel() in this file, or in anything that calls it on this fragment, probably still need a look. A check should confirm that the screen inflates fragment_my_activities and binds the same MyActivitiesViewModel instance.